SkuSubjectDao no longer compiles. SkuConfigHolder has moved out of the app package and now exposes a different accessor, and the tiku entity classes now live in the shared duiba module. The subject lookup for the current SKU needs to build and return the same rows as before.

SkuSubjectDao still imports SkuConfigHolder from com.evdanix.kj.kjb.app and SkuSubject from com.evdanix.kj.kjb.entity.tiku. It reads the SKU id through SkuConfigHolder.getConfig(context). The sibling DAOs (ExampointDao, ChapterInfoDao, ItemConfigDao, SecondExampointDao) are already being pointed at com.evdanix.kj.kjb.config.SkuConfigHolder and its getInstance(context) accessor, with entities taken from com.evdanix.duiba.entity.tiku. This file needs to follow the same pattern. I'm fixing the imports and the accessor call rather than adding some compatibility shim, because every other DAO is taking the same direct route and one shim would just leave this file as the odd one out.

The query stays the same: filter on "sku" equal to the current SKU id, order by subject_code with false as the second argument, and fall back to an empty ArrayList when findAll returns null. A test should check that the subjects returned for a given SKU id, and their order, match what getConfig used to produce. It should also check that a missing result still comes back as an empty list.